The parcelable request classes are hard to maintain because their equality checks go through a helper with an unclear name, Oooo0_2.OooOO0O. Their base class also comes from a stray top-level safeparcel package that differs from file to file. CurrentLocationRequest is one of these classes. It should compare its fields through the standard common.internal Objects.equal and extend the shared common.internal.safeparcel AbstractSafeParcelable, the same as its sibling classes. Equality must behave exactly as it does now. The point is that readers can see what is being compared without having to decode helper names.

CurrentLocationRequest.equals checks eight fields. maxAgeMillis, priority, granularity, durationMillis, bypass and throttle are compared with !=. workSource and impersonation can be null objects, so they go through Oooo0_2.OooOO0O, and the javadoc names that call. It is unclear what Oooo0_2 is. The call is used as a null-tolerant equality test, and I read it as doing the same job as Objects.equal in common.internal. The class also extends AbstractSafeParcelable from a bare safeparcel package, while the sibling classes import theirs from several different places. That needs to become one shared type.

I'm writing the fully qualified com.google.android.gms.common.internal.Objects.equal at the call sites rather than adding an import. An imported Objects could easily be confused with java.util.Objects. The other parcelables I'm converting use the same fully qualified style, so the files stay uniform. The Oooo0_2 import is then unused and goes away. The javadoc line should say Objects.equal so it still describes the code. The superclass import moves to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I still need to check that this class provides whatever CurrentLocationRequest relies on from its parent. The TypefaceCompatBase import stays, because the class presumably still writes its parcel through it.

Null handling matters most here. Two requests with null workSource, or null impersonation, must still compare equal. A request with null on one side and non-null on the other must not. hashCode should stay consistent with this. A test should build pairs that differ in only one of the eight fields and assert they are not equal, and assert that identical pairs, including ones with null workSource and impersonation, are equal. It should also confirm a parcel round-trip still works under the new base class.